The composer controller class in app.composer is getting a new name, and every place that refers to it has to follow, or the build breaks. That includes the tag-application branches of FlowDispatchAction that read the composer's attachments. Behaviour must not change.

FlowDispatchAction imports app.composer.ComposerController. In cases 20 and 21 it casts obj2 to that type to read attachments.getValue() and then indexes the keyed items. The class is being renamed to PlaybackController. Its fields, including attachments, and its constructor signature stay as they are. So the fix here is just the import and the two casts. The logic after the cast stays the same, including the read-once snapshot noted in the case 20 comment.

I could leave a ComposerController alias or subclass in place, but the class is final, and two names would only spread the confusion. Other users also need updating, such as InputViewModel's field and constructor, and probably more callers. I still need to search the project for leftover references. No new test is needed. The existing tests for cases 20 and 21 should still pass unchanged.